Callers in the axis layout, the shape and paragraph mapping, and the chart layout convert boxed values through TypeUtils using the names roundToPrecision, convertUnit and round. TypeUtils has no methods by those names, so those callers cannot resolve. Each needs a conversion that returns the primitive type it expects.

TypeUtils already turns a boxed value plus a type code into a primitive through two helpers, real and integral. Existing named conversions such as ceilToStep just cast integral to int. The layout and mapping code calls the class by other names, each with one fixed target type. Roundtoprecision's callers take a double, convertUnit's take a float, and round's take an int. Despite the names, none of these should round or rescale. They are the same plain Double, Single and Int32 conversions under another name.

I add three thin static methods next to ceilToStep. roundToPrecision returns real directly, convertUnit casts real to float, and round casts integral to int. I am not rewriting every call site to an existing method, because the callers spread across several areas and the names are what they use. Giving round an Object parameter keeps it from clashing with anything taking a primitive. A test should check that each method returns the same value as the matching real or integral conversion for a given type code. For example, round on a boxed value gives exactly what ceilToStep gives, and neither rounds.